The metric shipping density screen rounds its results by formatting them to two decimal places and then parsing the text back into a number. On devices with some regional settings this can produce wrong results or crash. Rounding should work the same on every device locale.

Today roundToTwoPlaces builds a DecimalFormatSymbols from the default locale, sets only the decimal separator to '.', formats with "#.##", and hands the string to Double.valueOf, which only accepts ASCII digits, '.' and a few other plain characters. Overriding the separator is not enough. Other symbols still come from the device locale, most clearly the digit set. In locales that use non-Latin digits, such as Arabic or Persian, the formatted text contains characters Double.valueOf cannot parse. The result is probably a NumberFormatException that crashes the screen. The minus sign can differ in some locales as well.

I plan to build the symbols from Locale.US, whose digits, minus and separator are all what Double.valueOf expects. I'll keep the explicit setDecimalSeparator('.') call, since it is harmless. A test should run roundToTwoPlaces under a non-Latin-digit default locale and check that negative values and values like 1.005 round without an exception.